The coroutine continuation that refreshes the claims, commissions, loans, notifications, repayments, savings and savings-history screens is hard to read. Nearly every access to a view binding field is wrapped in an explicit cast to the Material type it already has, and visibility is set with the bare numbers 0 and 8. The extra casts and their imports add noise, and the numbers hide what the code means. I want this code to read like ordinary view-binding code, with named visibility constants. Behaviour on every screen must stay exactly the same: spinners hide, empty-state images appear or disappear, and buttons show.

Today each branch of this continuation reads the fragment's `binding`, checks it for null, and then works on a field such as `progress`, `noData`, `progressBar` or `add`. Each use casts the field first: `CircularProgressIndicator` before `hide()`, `ShapeableImageView` before `setVisibility` or before passing it to `Toaster.show`/`Toaster.hide`, and `ExtendedFloatingActionButton` before `show()`. The claims branch sets the empty image visible with `setVisibility(0)` and hides it with `setVisibility(8)`. The repayments branch hides its progress with `setVisibility(8)`. A comment in the claims branch spells out that 0 is View.VISIBLE and 8 is View.GONE, which suggests the numbers were already hard to follow.

The casts do nothing. As far as I can tell, the binding classes (`FragmentClaimsBinding`, `FragmentCommissionBinding`, `FragmentLoansBinding`, `RepaymentsLayoutBinding`, `FragmentSavingsBinding`, `FragmentSavingsHistoryBinding` and the notifications binding) already declare these fields with the concrete Material types. I still need to confirm that for each field, because the code only compiles without a cast if the declared type exposes `hide()`, `show()` or `setVisibility` and matches the `Toaster` overloads that take an image view. Where a local is typed `ShapeableImageView` and takes `noData`, the field has to be that type or a subtype. So I am dropping the casts instead of, say, assigning each field to a typed local first, which would keep the noise under a different name.

For visibility I am using `View.VISIBLE` and `View.GONE`. `android.view.View` is already imported here, so no new import is needed. These constants have the same values as the literals, so the runtime result does not change. I am also shortening the claims comment so it describes the behaviour without quoting the numbers, since the code now says it directly. Once the casts are gone, the `CircularProgressIndicator` and `ExtendedFloatingActionButton` imports are unused and come out. `ShapeableImageView` stays imported because it is still used as the type of the local that feeds the coil request.

The control flow stays the same. Every null-binding path still reaches `Intrinsics.throwUninitializedPropertyAccessException("binding")` as before. The re-reads of `receiver.binding` into `claimsBinding2`, `claimsBinding3` and so on are kept, even though they look redundant. Collapsing them would change when the binding is read, and I don't want a behaviour change mixed into a readability cleanup. The empty and non-empty branches keep their `Unit.INSTANCE` returns. The coil image request is built from the same image view's context as before.

The same cast pattern appears in several other classes that touch these bindings: the coroutine that updates balances and the register button, the runnable that handles failures, and the plan click listener that shows the plans progress indicator. Those should get the same treatment so the codebase reads consistently. Their now-unused imports need to go, and any file that switches to `View.GONE` needs to import `View` if it doesn't already. There are probably more sites in files I haven't gone through yet, so I'll search for casts on binding fields across the project.

This change only affects compile time, so the compiler is the main check. A test should still confirm what users see on each screen. For the claims screen, an empty `claimList` should end with `noData` visible and the progress indicator hidden, and a non-empty list should end with `noData` gone. On the savings and savings-history screens, after a refresh the progress should be hidden and the `add` button shown. For repayments, the progress view should be gone after loading. A missing binding should still throw the uninitialized-property exception.